The DAO layer passes bare integer bit masks everywhere, such as 0x4000, 16400, 16, 18, 19 and 510. Their meaning lives only in comments that drift from the code, so every call site is hard to read and easy to get wrong. Each bit in this session DAO and its callers should be expressed by a readable, named field flag. Behaviour must stay exactly the same.

Right now the session DAO checks `fields & 0x4000` to decide whether to append the subject's columns through `SubjectDAOSqlite.getColumnNamesFromFields`. `readScheduleSessions` then builds its projection with the literal 16400 and reads subjects with 16. It reads sessions with 0. The only way to know that 16400 means the subject flag plus the subject title bit (0x10) is a comment. The subject and snap DAOs and the activities use the same kind of magic numbers, so I'm replacing them all in one pass with named constants on each model: `Session.Field`, `Subject.Field` and `Snap.Field`. A shared `Field` scope per model reads better than loose constants in the DAO classes. It also matches how one mask carries bits for several models: `SubjectActivity` passes subject and snap bits together.

The key constraint is that the numeric values do not change. `Session.Field.SUBJECT` must be 0x4000 and `Subject.Field.TITLE` must be 0x10. The other subject and snap bits must keep their old positions and not collide, because the same integer is forwarded across DAOs. For example, the old 510 must equal the OR of the flags that replace it, and 19 and 18 must decode the same way. `Session.Field.NONE` stands for 0. A test should check each constant's value and that `getColumnNamesFromFields(SUBJECT | TITLE)` still yields the session columns plus the subject's id and title. It should also check that the join in `readScheduleSessions` still fills in subject titles.